The "history today" loader no longer compiles. The text-cleaning helper, the database DAO accessor, and the fields on the cached day records have all been renamed elsewhere in the project, and this coroutine still uses the old names. It needs to build again and behave as before: load cached days from the local database when the list is empty, find the entry for the current month and day, and fill the list of event titles from its stored text.

Right now HistoryQueryCoroutine reads DatabaseHolder.database.value.hisTodayDao.all when viewModel.items is empty. It then scans the items for a DayEntity whose cacheKey equals monthTemp and whose loadedNames equals dayTemp. If one matches, it takes its max text, cleans it with TextCleaner.removeMatches, and builds each event title as starText plus cacheKey plus loadedNames. Those names belong to the old DayEntity and DAO shape. The entity now has date, summary and note fields, the DAO is reached through getHisTodayDao(), and its list property is allDays. The cleaning helper has also moved out of app.core.base.util. It now sits on UiUtils in app.base.util.

I'll map the names one to one and leave the logic alone: cacheKey becomes date, loadedNames becomes summary, max becomes note. For the helper, I import UiUtils under the alias TextCleaner so the removeMatches call site can stay as it is, rather than touching every caller in this file. I still need to confirm that UiUtils really exposes removeMatches with the same behaviour. I also need to confirm that date and summary hold the month and day strings the way the old fields did, because the match depends on it. Otherwise the cache would never hit and nothing would show. A test should seed a day record and check that querying its month and day produces titles made of the star text, date, summary and each cleaned note line.